Several SDT classes, including Sdtgxpl_DPAccess, carry casts that change nothing. Examples are casting a literal 1 to short, re-casting a short to short on return, and casting a return value to Object. They clutter the code and trigger redundant-cast warnings. I want them gone, with the behaviour left exactly as it is.

In Sdtgxpl_DPAccess, readxml initialises GXSoapError to (short)(1) and then returns (short)(GXSoapError). The local is already a short, so the return-side cast does nothing. A constant 1 fits in a short, so Java narrows the initialiser without a cast. GetJSONObject casts the result of getJsonObjectFromHashMap to Object even though the method's declared return type is already Object. Every cast compiles to the same bytecode as the bare expression, so removing them cannot change behaviour.

I'm applying the same cleanup to the sibling SDTs so they stay consistent. I keep casts where they matter. nOutParmCount+1 promotes to int, so its (short) cast has to stay. Where oReader.read() is assigned to GXSoapError without a cast, I should confirm it returns short. Compiling cleanly is the check. No new test is needed, but the existing readxml and JSON tests should still pass.